When the app leaves the screen, nothing tells the user it is still there. We want a persistent notification to appear whenever the whole app goes to the background and to go away as soon as the user brings it back to the foreground.

The activity lifecycle manager registered as Application.ActivityLifecycleCallbacks already keeps a list of live activities. It does nothing in onActivityStarted or onActivityStopped, so it has no idea whether the app as a whole is visible. I plan to keep a started-activity counter plus a foreground flag. Starting an activity increments the counter, and if we were in the background it flips to foreground and calls ForegroundPushManager.stopNotification(). Stopping decrements it, and once the count reaches zero or below while we were foreground, it flips and calls showNotification().

I'm using started/stopped rather than resumed/paused. When one activity hands over to another, the new one starts before the old one stops, so the count never dips to zero and no notification flickers during in-app navigation. The flag keeps show and stop from being repeated.

The mActivityCount and mIsForeground fields and ForegroundPushManager itself still need to exist elsewhere. Tests should cover a single start/stop cycle, switching between two activities without the notification appearing, and coming back from the background clearing it.